On the main screen, touching the character does nothing: the "no" reaction only plays when code schedules it by hand. The screen's buttons are not driven through the main state either, and that state quietly accepts any action number it is given. What I want is that a tap on the character plays its "no" frames over the background and then goes back to idling. The background button should switch to the next background when the finger lifts, not when it goes down. An unknown action sent to the main state should fail loudly and leave the state unchanged.

Right now the engine test proves the "no" animation only by staging it. It builds a throwaway State whose transition is a SpeakingAnimation over the current background and a hand-made PresetCharacter "tom". It installs that state on the state machine, schedules the transition, and then schedules a NoAnimation directly. That tests the drawing path but not the thing a user actually does. It also means the test has to know about Background, CharacterInfo, PresetCharacter, VoiceEffect, State and Animation2 just to fake what Main should already set up.

The real gap is that the main scene does not turn touches into state-machine actions, and the main state does not define which actions it takes. I want the scene view to send a tap on the character to the main state as an action. The state then plays the "no" animation and afterwards falls back to its idle transition. The buttons should go through the same route, and anything the state does not recognise should raise an IllegalStateException instead of being swallowed. The state must also stay where it was. Main probably needs to expose its main state so a test can check identity against the machine's current state. I still need to look at how the state machine currently handles a null or self next-state before I decide where the throw belongs.

I could keep scheduling NoAnimation from the test and add the touch wiring separately. But then nothing would pin the wiring, and the staged state would keep hiding whether Main's own main state has the right idle transition. So the rewritten test starts Main normally and waits for the idle SpeakingAnimation with the background view gone. It then sends a real ACTION_DOWN and ACTION_UP at 160,200 to R.id.mainScene. After that it waits until the drawn frames include NoAnimationTask, the current animation is a SpeakingAnimation again, and the last drawn frame is a SpeakingAnimationTask. The existing pixel checks after that stay as they are. That removes all the hand-built state and the imports it needed.

For the buttons, timing matters. If the action fires on ACTION_DOWN, a press that the user drags off would still change the background. So the new test checks that after ACTION_DOWN on R.id.backgroundButton the background is still "beach". After ACTION_UP it expects "_user". That expected id depends on what backgrounds exist in that test's setup. Other tests that clear the user image get "loveletters" after two presses, so the cycle's order around the user background is worth double-checking.

For the rejection case, the test calls fireAction(99), which must throw IllegalStateException, and it fails otherwise. It then asserts that the current state is still the same main state object. I also have to make sure the touch handling does not swallow events the buttons need. The scene and the buttons probably share a parent, so it needs a look which view consumes what. I need to check that tapping outside the character does not trigger "no". I also need to check that a tap during a non-interruptible animation is ignored rather than queued or thrown.

Other pieces move with this: the scene and button wiring in Main, the main state's action handling, and the persistence of character and background choices that the new buttons test exercises across a restart. The sharing and voice-message tests rely on the state machine receiving actions while other states are current. So the stricter rejection must stay confined to the main state and not be applied to every state.